Some string helpers have names that don't say what they do, and a background job picks its operation from a bare integer argument. Together they make the NVR activation and password-security flows hard to read and audit. I want these call sites clarified, with consistent helper naming and an obvious target for each background task, while keeping the built requests and observer callbacks exactly as they are now.

When activating a device, the code builds the activation XML with TextUtils2.newBuilderWithFiveStrings. That call returns a StringBuilder, which is then given the RSA-encrypted password, the SIRA flag and the rest of the body. Elsewhere, the logging in SearchDevice calls formatIntAndString, although nothing is formatted there: it only joins an int and a string. The helpers should follow one "concat…" naming scheme, matching concatThreeStrings, which is already used a few lines above. That means renaming the five-string builder to concatFiveStrings and the int/string one to concatIntAndString, then updating every caller across the project. The return type has to remain StringBuilder, because the caller keeps appending to it.

queryNvrPasswordSecurity currently wraps a NetworkRetryRunnable built with this, str, i, the observer and a trailing 0. That 0 probably selects which operation the runnable performs, and a reader cannot tell from the call site what will run. A lambda that calls a dedicated bridgeQueryNvrPasswordSecurity(i, this, observer, str) makes the target explicit and still runs it on a new thread. The parameters are not reassigned in the method, so capturing them is fine. I still need to check whether other callers rely on NetworkRetryRunnable with selector 0 before moving that logic. A test should confirm that the activation request body is byte-for-byte unchanged and that the password-security query still notifies the observer off the calling thread.